The shared-preference readers in ShareUtil carry an unexplained "2" suffix: getInt2, getBoolean2, getLong2, getString2. Next to putInt and the ForUser variants these names read as a second version of something. The readers should have plain names that match their put counterparts so callers and tests are easy to follow.

Today getBoolean2, getInt2, getLong2 and getString2 read the shared file directly, with no uid suffix. The per-user readers getBooleanForUser, getIntForUser, getLongForUser and getStringForUser append getUserId() to the key and delegate to those methods. The "2" suffix is unclear and does not mirror putInt or putIntForUser, so I am renaming the readers to getBoolean, getInt, getLong and getString. I keep their signatures and behaviour. getLongWithDefault keeps its name because it differs only in taking a default. I update the ForUser delegations and the getLongWithDefault javadoc that mentions getLong2.

Other callers across the project probably still use the old names and need a search. Before the rename I also need to confirm ShareUtil has no existing method with the same new signature, since that would clash. In the test, keepsPerUserValuesApartAndCountsToday calls getInt twice. It checks that the unsuffixed key still reads 1 after putIntForUser, and that reading "k" plus UserUtil.getUid() directly returns the per-user 2. That pins down both the rename and the key layout.